In the PDF reader and editor, several bars and pages are transparent, so the PDF page shows through them. The Save As page, the search row, the fill/sign tool rows, the picture-edit bar and the text-edit bars are all affected, and page text runs through their labels and buttons. These surfaces should fill their area and be painted opaque in the reader's window background colour so the document stays behind them and the controls are legible.

Today the theme hooks paint only some containers. FillSignFragment.onThemeChanged colours mLayoutBottom but not the included tool bar. PicturePageEditFragment colours topLayout but not titleBarLayout. TextEditorFragment leaves mLayoutTop bare. ToolBarFragment colours titleBar but not its scrollView. Whatever sits under those transparent views, the rendered page, bleeds into them. The fix that fits the code is to reuse the existing pattern and set the same reader_window_background_color on each missing container inside the theme callback. That way a theme switch repaints those containers too. A static colour in XML would not follow the theme. The Save As page should probably be made to fill its parent's height and get an opaque background in the same way, but the code behind that still needs a look.

The tests should pin down that each of these backgrounds reports PixelFormat.OPAQUE and that the Save As root's height equals its parent's. They should also check that the undo button and mTitleView sit in mLayoutBottom, that the search row sits inside inputLayout, and that mLayoutTop starts at or below mLayoutBox's bottom. In the fill test the check tap moves from (100, 100) to (100, 130), probably so it lands on the page rather than on the now opaque bar.